The view-loading background job in R_LoadView still carries leftovers that do nothing: a row counter that is incremented but never read, and bare calls whose results are thrown away. They clutter the method and trigger unused-value warnings. The job should keep its exact loading behaviour with that dead code gone.

In implRun the loop reads items from an HTResultInputStream and bumps a local count for each one, but nothing ever reads count. Before the try block and again in the finally block there are System.currentTimeMillis() calls, and in the finally block a Runtime.getRuntime() call, all with their results discarded. They look like leftover timing or memory instrumentation whose reporting part is gone. None of them has side effects that matter, so the method's behaviour does not depend on them.

I'm deleting them outright rather than wiring them back into logging. Nobody asked for timing output, and bringing it back would change what the job prints. Nothing else in the method moves. The fixMode(true) call, PleaseWait.enterSection(), the early return on a null item, and the finally sequence of page.update(false), panel.enableActionButton() and closing the stream all stay in the same order. Other places that use similar patterns probably deserve a look too. No new test is needed beyond checking that a view still loads and the action button is re-enabled afterwards.